StateCollector imports Continuation, Unit and FlowCollector from short placeholder packages (coroutines, lang, ui) rather than the real Kotlin and kotlinx.coroutines ones. It should refer to the real runtime types so that it resolves and links against the actual coroutine library, the same as the other collectors in the project.

StateCollector implements FlowCollector and overrides emit(Object, Continuation). Today it imports coroutines.Continuation, lang.Unit and ui.FlowCollector. These names do not match the Kotlin runtime, so the class probably does not line up with what the flows actually call. The fix is to point the imports at kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector, and to update the @Override comment to match. I am not adding local shims or aliases for the old packages, because the many sibling collectors and SuspendLambda classes are moving to the same real names, and one consistent set is simpler.

The emit logic stays as it is: kind 0 still unboxes a Boolean, so a null still throws, and any other kind still expects FormUpdate. The events.ToggleEvent import is left alone. Any remaining references to the old packages across the project still need a sweep. A compile of the module is the main check, plus a test that emits a Boolean and a FormUpdate and sees the view model update.